When a top-up amount is handed to the balance top-up screen, selecting or setting up the payment instrument replaces it with that instrument's default deposit amount. The amount the user typed or passed along gets lost. The handed-over amount should stay. The instrument default should fill in only when no amount exists yet.

In BalanceTopUpPsWithOnlyAmountViewModel, the code that applies a walletItemEntity sets the minimum-amount text from UtilsAccounting.getMinDepositAmount. It then always calls balanceTopUpViewData.setDepositAmount with balanceUserWalletHelper.getDefaultDepositAmount for the instrument. The existing comment even says this overwrites whatever amount is already there. If an amount arrives earlier, probably through updateAmount, it is lost once the instrument is applied. A wallet created with an amount would then top up with the default rather than what was entered.

The smallest fix is to guard the assignment with TextUtils.isEmpty on getDepositAmount. That keeps any existing amount and still gives a fresh screen its default. Reordering the callers would be fragile by comparison. An empty string and null both count as "no amount", which is what I want. The minimum-amount text and the predetermined buttons are still set as before.

A test should pin down two cases. First, creating a Neteller wallet with an account and an amount keeps that amount rather than the default. Second, with no amount handed over, the default still appears. I still need to check whether anything relies on the default resetting the amount when the user switches instruments.